The places list screen has a background loader class named `MyTask`, which says nothing about what it does. Its item-click callbacks use meaningless parameter names (`arg0`, `arg1`, `arg3`). Readers have to dig to understand the code. Give these descriptive names and keep the behaviour exactly the same.

In PlacesList, an `AsyncTask<String, Void, String>` inner class called `MyTask` fetches the places from `CATEGORY_ITEM_URL` plus `CATEGORY_IDD`. It is started only when `JsonUtils.isNetworkAvailable` is true. The comment above the class already says what it does: it loads the places or shows an error. The name should say the same, so `LoadPlacesTask` fits. The class is private and, in the lines I have, is instantiated only in the network check, but I still need to search the file for any other `MyTask` references before renaming. I'm keeping the class as an `AsyncTask` for now, because moving to a different concurrency approach would be a separate, behavioural change.

The click listener's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, following the conventional `AdapterView.OnItemClickListener` naming. The body uses `position`, which keeps its name, so nothing else in the listener needs to change. NotificationActivity, PlaceListByCategory and PlaceListByNotification have the same listener shape, and I'll rename those too for consistency. A test only needs to confirm that places still load and that clicking a row still opens the correct place.